The order list adapter loads each product picture through an API whose class and method names (c_2, e, a) give no hint of what they do. It also finds the badge icon with an id from the captcha library's R class. It should use the image-loading library's normal public calls and the app's own resource id, so the code is readable, matches the other adapters, and does not depend on an unrelated library.

In onBindViewHolder the adapter calls c_2.e(context).a(skuImg).a(holder.productImage). Going by the import's package and how the call is used, this is probably the Glide with/load/into chain under names I can't read. I'll write it as Glide.with(context).load(...).into(...). The request, its source (getSkuImg) and its target (productImage) stay exactly the same. I'm matching the shopping-cart, media and order-list adapters, which get the same rewrite, so every adapter loads images the same way. Writing a helper wrapper would add indirection for no benefit.

The view holder looks up badgeIcon with com.luozm.captcha.R.id.image. Nothing about the order item layout belongs to the captcha package, so I'll use com.wd.kuibuapp.R.id.image. I still need to confirm that the item layout really declares a view with id image. If it doesn't, findViewById returns null and any later use of badgeIcon crashes.

A test should bind one position and check two things: an image request goes out for that order's getSkuImg into productImage, and badgeIcon is not null after the holder is built.